Outgoing chat message ids always carry the user id that was current when the chat manager singleton was first created. If the user id changes during the app's lifetime, for example after logging in as someone else, new messages are keyed with a stale id. They should use the current user.

Right now the constructor of WIOChatManager reads settings.getUserId() once into mUserID. The send path builds msgID from the formatted time, an underscore and that cached mUserID. Because WIOChatManager is a singleton, the cached value never refreshes. Once the stored user id changes, every outgoing message id still ends with the old user. That id keys the local map and the request body, and later status pushes match on node_name, so the stale id gets carried along.

The smallest fix is to read the id fresh at send time with a new WIONetwork.Settings().getUserId() when building msgID. Keeping mUserID in sync everywhere the user id can change would mean hunting down every login path. I'm leaving the mUserID field in place because other code may still read it, and that needs a look. I'll update the constructor comment so it no longer claims the id is read only once. A test should change the stored user id after the singleton exists, send a message, and check that the id's suffix is the new user.